Mixing two audio files in "first" duration mode gives the wrong length. If the first file is an mp3 and the second is not, the output follows the second file's length. The duration used for progress is also the shorter of the two, not the first file's. In "first" mode, both the mixed output and its reported duration should follow the file the user chose first.

Today the VolumeMixTask constructor swaps the inputs whenever the first path is mp3 and the second is not. That puts the non-mp3 file at input 0, and each volume moves with its file. For "longest" or other modes the order does not matter, but "first" means input 0 sets the length, so the swap hands that role to the wrong file. When the task reads the ffmpeg output, it parses each input's Duration line and keeps the largest for "longest" and the smallest for every other mode, "first" included. The total used for progress is then wrong whenever the first file is longer. I'll skip the swap when durationMode is "first" and keep the rest of the swap condition as it is.

For the duration, the first Duration line reported belongs to input 0. Once duration has moved off Integer.MAX_VALUE, I'll force any later dur back to the stored value. The existing Math.min then keeps input 0's length, and I avoid a separate branch or a counter of lines seen. This relies on duration starting at Integer.MAX_VALUE, which I should confirm. A test should mix an mp3 first and a shorter non-mp3 second in "first" mode. It should check that the inputs are not swapped and that the duration equals the mp3's length, not the shorter one.